Two problems come up around startup and splash ads. First, a native ad load that arrives shortly after SDK init is meant to be held back until about three seconds after init, but in practice almost no call is delayed. Second, when a new splash replaces an old one, the old splash's countdown keeps running. Both should behave as intended.

On the first load, the agent computes offset as the current time minus VivoSdkInitializer's init time, in milliseconds. It defers only when offset is greater than 0 and less than 3L. That window is 3 ms, so a load that arrives even slightly later goes through immediately and the startup delay almost never applies. The comment already reasons in milliseconds and aims at about 3000 ms after startup, so the fix is to make the bound 3000L. The comment should then use a realistic example: an offset of 1000 gives a delay of 2000 ms. The delay passed to postDelayed is probably 3000 minus offset; I should check that it matches. Offsets of 0 or below, or of 3000 and up, still skip the deferral.

In the splash path, a leftover splashContainer is removed before the new one is added, but skipTimer is never stopped. The old countdown can then keep firing against a view that is gone, or against the new splash. I'll cancel skipTimer if it is not null, before removing the container. I should also check whether skipTimer then gets reassigned. Tests should pin down two things: a first load at about 1000 ms after init is deferred while one at 3000 ms is not, and showing a second splash cancels the first timer.